The sensors screen code uses terse, cryptic local names. The loop variable over the sensor list is called `sen`, and the two accuracy helpers take a parameter named `acr`. A reader has to pause to work out what these mean, and the abbreviations clash with the clearer naming used elsewhere. I want these names spelled out so the code reads plainly. The screen's behaviour must not change at all: the same rows, the same labels, the same colours and the same listener registration.

Today the activity loops over `sm.getSensorList(Sensor.TYPE_ALL)` with a variable named `sen`. For each sensor it builds a HashMap holding name, vendor and a "-1" accuracy placeholder, and it registers the activity as a listener at `SENSOR_DELAY_FASTEST`. `getAccuracyText` and `accuracyColor` both switch on an int called `acr`. The first maps SensorManager status constants to labels, and the second maps them to colour strings, with unreliable and low sharing red. Nothing here is broken. The problem is readability: `sen` and `acr` are abbreviations a newcomer has to decode.

I'm renaming `sen` to `sensor` and `acr` to `accuracy`. These are pure local and parameter renames, so only the body of each loop and each method needs to follow. In the loop, the `getName` and `getVendor` calls and the `registerListener` argument change. In each helper, the `switch` expression changes. I considered using longer names such as `accuracyStatus`, but `accuracy` already matches the HashMap key "accuracy" and the callback's meaning. A parameter named `accuracy` also doesn't shadow any field I'd rely on inside these small methods, though that is worth a quick check.

I'm applying the same kind of cleanup in the map fragment, where `str1` and `str2` become `gmtText` and `dateText`. Callers of the two helpers pass positional arguments, so they need no edits. Because behaviour is unchanged, a test only needs to pin down that `getAccuracyText` and `accuracyColor` still return the same outputs for each status constant and for -1. A successful compile covers the rest.